The swipe handling in IOSWorld passes a bare integer 2 as the tween type when animating groupView. Readers cannot tell which property is being tweened. The call sites should say plainly that they drive the view's X/Y position, so the code is easier to read and harder to break.

In the touch handler, the move case kills any running tween on groupView. It then starts a 0.01f tween to the finger offset (motionEvent.getX() - touchDownX, 0). On release it eases back to (0, 0) over 0.5f with Circ.OUT. Both calls pass the literal 2 as the tween type. Universal Tween Engine hands that int to the registered accessor, so the magic number only makes sense if you already know that accessor's switch. TweenIOSViewAccessor exposes POSITION_XY, and I'll use that named constant in both calls. I won't define a new local constant, because the accessor is the one place that defines the meaning. I should still check that POSITION_XY equals 2, so behaviour stays the same.

The same cleanup applies elsewhere. PageLayoutController should switch to TweenFrameViewAccessor.POSITION_XY, and raw SDK ints and colour literals should become their named constants. No logic changes. The synchronized blocks on getTweenManager() stay as they are. A check only needs to confirm that drag and snap-back still move the group horizontally.